In the teacher question chat screen, the field holding the reply-sending loading dialog is called `progressDialog5`, a numbered name that says nothing about its purpose. Give it a descriptive name so the send-reply flow, including its callbacks, is easier to read and maintain.

`TeacherQuestionChatActivity` keeps a package-visible `LoadingDialog progressDialog5`. Its doc comment says it is created for each reply and read by `SendReplyCallback`. The send path creates it, makes it non-cancelable and shows it. `SendReplyCallback` then dismisses it through `AppUtils.dismissLoadingDialog` in three places: `onFailure`, when the response body is null, and in the non-success branch. `QuestionMsgCallback` dismisses it too, after it reloads the thread. The "5" means nothing, so I'll rename the field to `loadingDialog`, which matches its type.

The field is reached directly from other classes, so every reference has to move together: the declaration, the create/setCancelable/show sequence in the activity, and the dismiss calls in both callbacks. A project-wide search for `progressDialog5` should find any other users. This is a name change only, so dismiss timing and cancelability stay the same. While I'm here I'll also give the `onClick` parameters of both listeners and the `onMoreAsked` parameters meaningful names. No new test is needed beyond checking that it compiles and that the dialog still closes on failure and on error.